The password hashing helper exposes methods named just `hash` and `matches`. At call sites these generic names do not say that they hash or check a user's password. Every caller should read unambiguously, so the password handling in dialogs and server resources stays clear and hard to confuse with other hashing.

In this dialog, `PasswordHasher.hash` runs twice. The validation step calls it only to catch a failure before OK is accepted, then discards the result. `doInputAction` calls it again and stores the hashed string in the link label's "password" client property. Elsewhere, person creation and password reset call `hash`, and the verifier calls `matches`. I want the names to state their purpose, so I am renaming them to `hashPassword` and `verifyPassword`. I will update `PasswordHasher` itself and every caller at once.

I could keep the old names as delegating wrappers. But the callers probably all live in this project, so parallel names would only blur things. I still need to search for any remaining uses.

Behaviour must not change. The same char arrays go in. Exceptions are still caught and only logged. The label property still receives a hash, never raw characters. A test should pin a round trip: a value from `hashPassword` verifies with `verifyPassword`, and a wrong password does not.